The UI tests get hold of a newly launched activity through a helper called `started`. That name reads like a check on something that has already happened, not a step that waits for a screen to appear. Test code should say plainly that it waits for each activity, matching the polling style used elsewhere. No test behaviour should change.

Across the account tests, after a tap or a confirm in a popup, the code calls `started(SomeActivity::class.java)` and then works with the returned activity. Examples are `changePassword`, the password-change test that lands on `LoginActivity`, the `personal()` helper, and the delete-account flows. Of the helpers around these calls (`waitFor`, `popupTexts`, `popupTap`), `waitFor` already uses waiting vocabulary, so `started` is the odd one out. It probably polls until the activity is launched, which makes `await` the honest name.

This is a pure rename with the same argument and return type, so I am not touching the call sites' logic, such as the `.also` blocks or the `waitFor` on `tvName`. The helper definition itself, probably in the shared `AppTest` support code, needs renaming too. Every other test file that calls it has to follow, or compilation breaks. There is nothing new to pin down in a test. The existing suites should compile and pass unchanged, and that passing run is the check that the rename kept the behaviour.